The generated view-binding class for DataGenerateActivity, like its sibling binding classes, imports its annotations and view-lookup helper from packages with unclear names (f.b.i_2, f.b.x0, g.c.f_2). Nobody can tell what they mean, and the code depends on something other than the standard AndroidX annotations and ButterKnife support classes. The bindings should refer to those well-known types, with unchanged binding behaviour.

Right now both constructors carry @x0, unbind() carries @i_2, and the three fields tvInfo, lottieView and flAdContainer are looked up through f_2.f(source, id, label, type). The usage tells me what these stand for. The constructors are meant for the UI thread, so x0 is UiThread. unbind() is an override that subclasses have to chain, so i_2 is CallSuper. f_2 is the view-lookup helper, which is ButterKnife's Utils. I point the imports at androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils and swap the references to match.

I keep the call name f and its argument order as they are, and change only the owning class. That keeps this a pure reference change and not a rewrite of the lookups. It does mean I still need to check that butterknife.internal.Utils really exposes f with that (View, int, String, Class) shape. If it does not, every sibling binding breaks the same way. The other binding classes in the app need the same treatment, probably including their click listener base, which becomes DebouncingOnClickListener.

Nothing about behaviour should change. The decor-view constructor still delegates to the two-argument one, and a second unbind() still throws. A test should check that the project compiles, that the three fields are bound from the activity's decor view, and that a repeated unbind() still fails.